The Rift helper that times Agaricus Cap mushrooms has no test. When a player in the Dreadfarm holds an Agaricus Cap and looks down at a brown mushroom, a timer label should be drawn over that mushroom. That timer should be cleared when the player changes world. Without a test, either behaviour could break without anyone noticing. We need a regression test that checks the label appears in the render output and that the test leaves no state behind for other tests.

The timing behaviour probably already exists elsewhere in the project, so the work here is a new case in IslandsJobsTest. The test harness's run commands already set up everything I need: a Rift location, a Dreadfarm sidebar, an Agaricus Cap in slot 0, and a brown_mushroom at 10 70 10. The one thing no command sets is where the crosshair points. I assign Minecraft.getInstance().hitResult directly to a BlockHitResult on the top face, using Direction.UP with the hit vector at y 71.0 on the block at 10 70 10. That matches "looking at it from above", which is the case the feature is meant to handle. This adds imports for BlockPos, Direction, BlockHitResult and Vec3.

After "tick 20" and "render", I assert that the output contains a TextGizmo whose text starts with "§r§c0s". That pins down both that a label is drawn over the timed mushroom and how it reads at that point. I match a prefix rather than the full gizmo string so the check does not depend on position or other fields.

Cleanup matters because other tests in the class run against shared client state. The finally block nulls hitResult and turns the block back to air. It also empties the slot and restores the Hub sidebar and the hub location, the same reset the neighbouring tests use. The mushroom the feature has started timing probably lives in static state. To clear it, I fire ClientLevelEvents.AFTER_CLIENT_LEVEL_CHANGE with the current level. This also exercises the "forget on world change" path, though the test only uses it as a reset and does not assert on it.